In the status bar composable, the launched effect is keyed on a constant unit value. Because of that it runs only once and never restarts when the remembered block is rebuilt. The effect should restart whenever that block is recreated, so the status bar's side work keeps up with the latest state.

Right now `LaunchedEffect` gets `unit` as its key and the remembered `Function2` as its body. A key that never changes means Compose launches the coroutine on first composition and keeps it for the life of the composable. When the remember slot is invalidated and `c2` is built again and stored with `updateRememberedValue`, the new block is never launched, and the old coroutine keeps running with stale captures. The comment beside the call claims the effect reruns on each rebuild, which the unit key does not do.

The simplest fix is to key the effect on `remembered` itself. The instance changes exactly when the remembered block is rebuilt, so the effect restarts then and at no other time. I prefer this over passing in the remember's own inputs as keys, because it cannot drift out of step with the condition that guards the rebuild. The comment needs to describe the new key. A test should check that the effect launches once on a stable recomposition and relaunches, cancelling the old coroutine, when the remembered block is recreated.